Banners can have a button that opens a page of the market's help site, but the app doesn't handle these pages properly yet. Such a page should open inside the app's own web view with the signed-in user's token attached, so the market knows who is reading. Some of these pages also contain a "chat with us on WhatsApp" link, and tapping it should open WhatsApp on that chat. Ordinary links to other pages of the site should keep the user inside the web view and not bounce them out to a browser or another app.

The links test already covers a referral link and a banner link. It opens a banner by its id, checks the backend's banner text, taps the Visit button (a store link) and lands in that store's grid. Nothing yet covers a banner button that points at a web page, or what happens to the links on that page. I want that case covered end to end, and I want the production code to match it.

Today a web page inside the app's WebView gets every link handed to its WebViewClient through shouldOverrideUrlLoading. A plain http(s) link loads fine if the client returns false. A whatsapp: link probably does not, because WebView cannot load custom schemes and would show an error page. So the client has to pick out the WhatsApp scheme, start an ACTION_VIEW intent aimed at the com.whatsapp package with the link as its data, and return true. For anything that is an ordinary page it should return false so the navigation stays in the web view. The banner button itself should open the in-app web view, which is probably the existing profile web view screen, and the loaded URL should carry the user's token as a jwt query parameter.

I could send every non-page link to the system with a generic ACTION_VIEW. I could also open the whole page in an external browser. The browser option loses the token and the app context. A generic intent for every scheme is broader than what is asked. Targeting WhatsApp explicitly says what we mean, and it is exactly what the test asserts: action, package and data string. It is also worth checking what happens if WhatsApp isn't installed. An explicit-package start would throw ActivityNotFoundException, so a fallback or a catch probably needs adding. I'll look at how other external launches in the app handle this.

Outside this file, the test backend needs a banner with id banner-club, titled "Loyalty club", whose button "Read about the club" points at the help/club page. It also needs to serve that page with a whatsapp: href and a root-relative href to help/terms. The banner button handling and the web view client change as described above.

The test needs some care. After reopening on the club banner, I call pause() before tapping, probably so the pending main-looper work settles and the fragment transaction and WebView load are recorded. I read the last loaded URL from the WebView shadow and assert it starts with the backend's help/club?jwt= address. I then fetch the page itself and pull its hrefs with a regex, so the test uses the real links rather than hard-coded ones. Earlier steps may have started activities, so I drain nextStartedActivity first. That way the WhatsApp intent is the first one seen.

Finally I pin down both branches. shouldOverrideUrlLoading returns true for the WhatsApp link and starts the expected intent. The relative link, resolved against the page URL, equals the backend's help/terms. For that URL the client returns false and starts nothing, which I check with assertNull on the next started activity. The last check matters most, because it catches a client that wrongly sends ordinary pages out of the app.